Entities with a separate collision mask set are never recognised as matching their cached transform whenever their image scale or angle isn't the default. The mask doesn't follow those image transforms, so they shouldn't matter. The transform's hash should also follow the mask's actual data, not its name.

Right now `matches(Entity e)` always compares `e.image_xscale`, `e.image_yscale` and `e.image_angle` against the stored `xscale`, `yscale` and `angle`. When an entity has an explicit `mask` assigned, its collision shape probably isn't scaled or rotated by those image fields, so the transform for it is likely stored with a scale of 1 and an angle of 0. Any scaled or rotated sprite then fails to match every time and gets rebuilt needlessly. I'll check `e.mask == null` first. If the entity has no separate mask, I keep comparing the image fields. Otherwise I compare against 1, 1 and 0. I leave the mask comparison via `getMask().bb` as it is. I still need to look at where these transforms are built to confirm they really use those neutral values for explicit masks.

`hashCode` mixes in `mask.name.hashCode()`, while matching compares the mask by `Arrays.equals` on `bb`. Two masks with equal bounds but different names would hash apart. I'll hash `mask.bb` with `Arrays.hashCode` so the hash probably lines up with equality; I should check that `equals` also compares `bb`. A test should pin down that a scaled, rotated entity with an explicit mask matches a transform holding 1, 1 and 0. It should also check that an entity without a separate mask still needs its exact scale and angle to match.